While a fractal is being computed, the progress bar is touched from background threads. Showing it and updating its percentage bypass the Swing event thread, so the bar can misbehave or render inconsistently. Both actions should happen on the event thread so progress displays reliably.

In the SwingWorker's doInBackground, postup.setVisible(true) runs on the worker thread before fraktál.vypočtiFraktál(rozměrObrázku) starts. The fractal implementation also calls teploměr.setValue(100 * hotovo / šířka) each time a column is done. It gets the column count from an AtomicInteger, which suggests several threads may be calling it. Swing components are not thread-safe, so both calls break the rule that UI state changes on the event dispatch thread.

I'm choosing SwingUtilities.invokeLater over invokeAndWait because the computation should not block waiting for the UI. SwingWorker's publish/process is another option, but progress is reported from inside the fractal class, which only holds the JProgressBar, so wrapping the calls at each site is the smaller fix. In the lambda, hotovo is already a local captured by value, so each queued update carries its own count. Updates may arrive out of order, so the bar could briefly step back. A test should check that the bar is made visible and reaches 100 when every column is finished.